The OSS upload request that PUTs bytes to a signed URL builds its headers from a headers type that belongs only to this one upload class. Other OSS upload paths each have their own near-identical header holder. This should use the shared OSS upload headers type, so the upload code stays consistent and there is less duplication to maintain.

Right now GenInitiateOSSUploadsRequest builds its RequestOptions with url set to getSignatureUrl, method PUT, the buffer as data, and a header of GenInitiateOSSUploadsHeaders carrying Content_Type. Success and fail both settle through the same resolve and reject. The per-class headers type only wraps a content type, and a parallel cleanup across the OSS upload code is replacing per-call helper types with shared ones. So this request should build its header from OssUploadsHeaders with the same Content_Type field. That is a narrower change than renaming the success and failure handlers or the type tokens, which I leave alone here.

The PUT semantics must not change. The URL, method, body, content type, and how resolve and reject are wired all stay the same.

I still need to check that OssUploadsHeaders exists, or create it, with a Content_Type property that serialises to the same header name as before. I also need to check whether GenInitiateOSSUploadsHeaders is still referenced anywhere before deleting it. A test should confirm that the outgoing request still carries the expected Content-Type header.